The image renderer and its command-line caller are built on CDK's older IMolecule type and its IteratingMDLReader. We want the tool to run against the current CDK API, where molecules are plain IAtomContainer objects and SD files are read with IteratingSDFReader. Existing behaviour should stay the same: PNG output, naming by title or counter, and the size options.

Today MoleculeRenderer takes IMolecule in createImage, renderMolecule and the private setupImage. App reads SD files with IteratingMDLReader and casts each record to IMolecule. Newer CDK treats IAtomContainer as the molecule type and reads SD files with IteratingSDFReader, so IMolecule and the old reader no longer fit. The rendering path (setupImage building a BufferedImage inside a Rectangle of width by height, then ImageIO writing PNG) only needs atom container behaviour. So widening the parameter type to IAtomContainer is enough, and I drop the IMolecule import. Keeping IMolecule alongside would tie us to the old API for no gain. The renderer body probably needs nothing beyond the signature change, but I still need to check that StructureDiagramGenerator and GeometryTools calls accept an IAtomContainer in the CDK version we move to.

In App I swap in IteratingSDFReader and cast to IAtomContainer. The title is still read from the "cdk:Title" property. Tests should write an SD file with laid-out molecules and some untitled records. They should check that images are named by title or by counter ("molecule-1", "molecule-2"), that the width and height options set the PNG size, and that a title like "../escaped" does not write outside the output folder.